The Facebook share flow in the app activity depends on a static boolean whose name, mShareConFirst, does not say what it means. The flag records that a share was requested while the session was still being opened, so the status callback should carry on and publish once the session opens. Please rename it so the name states that meaning, with no change in behaviour. Readers of the login and publish path should not have to work out what the name means.

Today mShareConFirst works as a "share is pending" marker. onShareFacebook clears it on entry and stores the text and image path. It sets the flag to true just before calling openForRead, both on the CREATED_TOKEN_LOADED path and on the path that opens a new read session. The session callback then checks the flag in its session.isOpened() branch. It clears the flag before calling executePublish, and a comment there says that clearing first stops a later opened-state callback from starting a second publish. The comments already call it "the pending flag", but the identifier reads like an abbreviation of "confirm first", which does not fit how the code uses it.

I'll rename it to mSharePending. That matches the existing comments and how the flag is used, so they don't need rewording. This is purely a rename: every assignment and the one read keep the same values and the same order, including clearing the flag before executePublish. The field is private static, so it probably isn't referenced outside this class, but I'll search the project for the old name to be sure nothing else uses it. No new tests are needed beyond what already covers the share flow. Any existing check should still show that a share started with an unopened session publishes exactly once after the session opens.